The sorting screen's undo button can revert the wrong shipment. Undo is meant to cancel the last index allocation. But if the operator scans an order that was already sorted, that order can become the undo target. Undo then wipes an index that was set in an earlier session, and the allocation just made stays in place. Undo should always reverse only the most recent allocation. Scanning an already-sorted order should not change what undo affects. After one undo, the next undo should do nothing until a new allocation happens.

Today `undoLastScannedAwb` works from `lastScannedAwb`. It deletes that AWB from `indexAllocatorDao`, resets the matching forward or reverse order's index to 999, saves the order, and then clears `lastScannedAwb`. The two allocation paths that insert an `EcomOrderIndexData` both set `lastScannedAwb` right after allocating. The problem is that `lastScannedAwb` probably means "last AWB scanned", not "last AWB allocated". I still need to confirm where else it is assigned, especially in the already-sorted branch and the duplicate-scan checks. Wherever it is, undo inherits that broader meaning and can revert an order whose index came from an earlier allocation.

I could stop assigning `lastScannedAwb` on non-allocating scans. I'd rather not, because other logic probably depends on it tracking every scan. Instead I'll add a separate `lastIndexedAwb`. It is set only in the two places where an allocation is actually inserted, right next to the existing `lastScannedAwb` assignments. Undo then reads `lastIndexedAwb` for the delete and for both order lookups, and clears both fields afterwards so the two stay consistent. `lastScannedAwb` keeps its current meaning, and the comment in undo should explain that a scan of an already sorted order leaves the undo target alone.

Edge cases: a second undo in a row runs with an empty `lastIndexedAwb`. The delete and lookups should then match nothing, although `undoStatus` and the status messages are still posted. That matches what undo does today after one use. Also, if the operator allocates A, scans already-sorted B, then undoes, A should revert and B keep its index. A test should pin exactly that sequence: A's allocator row is gone and its index is 999, while B's row and index stay unchanged. It should also check that a second undo leaves everything as it is.